Navigation graph registration code across the app casts its builder argument to an opaque type, `c0_2`. It then reads `builder.h` for the navigator provider and calls `builder.e(...)` to add bottom-sheet destinations. Nobody reading these dispatchers can tell what the builder is or what those members do. This makes the sheet registration in the main and authentication graphs hard to follow and risky to change. I want these call sites to work against the standard Jetpack Navigation graph builder, with readable names for the provider and destination calls, and with the registered routes and sheets unchanged.

In this dispatcher, branch 2 and branch 14 both take `p1` and cast it to `c0_2`. Each passes it to `ScreenComponents.navigation` several times. Each reads `builder.h` once to get a provider shared by every `BottomSheetRoute` built in that branch. For every sheet they add its deep links through `.b(...)` on the `a0_2` value and then hand it back to the builder with `builder.e(...)`. Branch 2 registers the time, metadata and amount sheets. Branch 14 registers the support, optional-steps, no-camera and forgot-secret-word sheets. The logic is sound; the problem is that `c0_2`, `h` and `e` say nothing about what they are.

Judging by how it is used, `c0_2` is almost certainly `androidx.navigation.NavGraphBuilder`. It is passed where graph-building helpers expect a builder. Its `h` field supplies the provider that destination constructors need, and `e` takes a finished destination. Those match `NavGraphBuilder.provider` and `NavGraphBuilder.destination(...)`. So I import `NavGraphBuilder`, drop the `app.navigation15.c0_2` import, change both casts, and rename the two member accesses. Other members stay as they are for now: `a0_2` and its `b` method for deep links, and `p0_2` and `w_2`, whose imports stay. They are separate types, and I don't want to widen this step beyond the builder.

I could instead keep `c0_2` and add a typealias or extension properties with friendlier names. That would leave two names for one concept and hide the real dependency. Since the wider codebase already calls helpers like `registerScreen` and `u_2.F` on this builder, switching all the cast sites to the real type is the cleaner way. Other dispatchers need the same swap: CardBlockScreenLambda, StateReducer2, OpenSavingsProductNavigationLambda, IndexedLambda, StateUpdateLambda, ScreenActionLambda, MappingFunction and SwitchLambda. In each the change is limited to the import and the cast. The comment in OpenSavingsProductNavigationLambda that names the builder type needs updating too. Any remaining `c0_2` references elsewhere still need a search to catch them.

I still need to confirm that `ScreenComponents.navigation`, `u_2.F`, `registerScreen` and `BottomSheetRoute` accept a `NavGraphBuilder` and the provider it exposes. If any of them is still declared against `c0_2`, these call sites won't compile, and those signatures must move in step. I also need to check that `destination` accepts the `a0_2` value. If `a0_2` is not a `NavDestination` subtype, or is not the type `destination` expects, the types won't line up.

Edge cases are mostly about behaviour staying put. Order matters, since the branch comments note the sheet content indices follow registration order. The deep links are attached before each sheet is handed to the builder, and the provider is read once per branch. All of that stays. The cast still throws if a caller passes something other than a graph builder, as before. Only the type it checks against changes, and it should be the same runtime class.

For tests, I'd build a real `NavGraphBuilder` and invoke the dispatcher with selector 2 and selector 14. Then I'd check that the resulting graph contains each expected sheet route with its deep links, and that the screens from `ScreenComponents.navigation` are present too. A single test that runs each of the other lambdas' graph branches against a real builder would show their casts no longer fail.